The feedback screen sets its status bar through a helper in the `unnamed` package whose name is about ad paths, which hides what it does. The screen should set its status bar through the shared Android utilities, with the same light/dark setting as today, so its intent is clear.

Right now `FeedbackActivity.initView` calls `AdPathResolver.setStatusBarDark(this, false)` before it wires the text watcher and the submit click listener. The call is only about window styling, but it goes through a class named for ad path resolution. That is confusing, and it ties a plain settings screen to ad code. The settings screen gets the same cleanup and moves its status bar call to `AndroidUtils.setStatusBarTransparent(this, true)`, so this screen should follow the same route.

I'll replace the import and the call with `AndroidUtils.setStatusBarTransparent(this, false)`. That keeps the `false` argument, so the feedback page should keep its current look. I still need to confirm that `setStatusBarTransparent`'s boolean means the same thing as `setStatusBarDark`'s did, because the names differ. I'm not writing a wrapper that keeps the old name, since the other screens call `AndroidUtils` directly. A quick check should confirm the feedback page's status bar icons and colour are unchanged.